Dialog click and exposure reporting in CollectManager still goes through ThemeDataReporter. The rest of the app's trial and VIP dialogs are moving to VivoDataReporter, and this file needs to follow so collect-related dialog events land in the same reporting pipeline.

In CollectManager, after the collect flow decides whether a dialog was clicked (z10), it calls ThemeDataReporter.getInstance() to report. If z10 is true it calls reportFreeTimeLimitUseDialogClick(6, z11 ? 1 : i10, i11). Otherwise it calls reportDataOrTryDialogExpose(6, i11). The same swap to VivoDataReporter is happening in VipWelfareGuideDialog, VipUseEndState and VipRetainState. If this class keeps the old import, its events could split off from the others, or it could stop compiling if ThemeDataReporter is retired.

I change only the import and the two call sites and keep the method names, argument order and values exactly as they are. That assumes VivoDataReporter exposes both methods with these signatures, including the three-argument click overload, which I still need to check. A test should confirm that the click path sends 6, then 1 when z11 is true or i10 otherwise, then i11, and that the expose path sends 6 and i11.